The switch-environment debug screen must keep working now that the environment view model exposes the chosen environment as a Kotlin property instead of getter/setter methods. Choosing the custom staging environment there should also actually send backend traffic to the custom servers. Today that choice has no effect because the backend addresses are fixed production values, which makes testing against custom staging impossible.

Right now the fragment's `subscribeUI` reads the current choice with `viewModel.getSelectedEnv()`. It maps that value onto `stagingEnvDefault`, `stagingEnvAB` or `stagingEnvCustom` and checks the matching option. Each option's click listener calls `setSelectedEnv` with one of the three `SwitchEnvViewModel` constants, then reassigns `binding?.vm` so data binding re-evaluates the layout. `SwitchEnvViewModel` is moving to an idiomatic Kotlin `selectedEnv` property, like the other view models and services (for example `pagingBookList`, `playbackSpeedRate` and `isSyncInProgress`). So the explicit accessor calls here no longer fit.

I'll read and assign `viewModel.selectedEnv` directly. The `when` mapping, the `isChecked` handling and the `binding?.vm` reassignment stay exactly as they are. A stored value that matches none of the constants still leaves every option unchecked. I'm not adding a fallback, because that behaviour is documented in the comment.

The real effect comes from `BackendConfig`, which now computes its URLs on each read. When `PrivevoSettings.getStagingEnvType()` equals `STAGING_CUSTOM`, it uses the custom URLs. The property setter probably persists the selection to `PrivevoSettings`, but that needs a check. A test should pin down two things. Clicking each option should store the right constant, and reopening the screen should check the matching option. With the custom type stored, `BackendConfig.PRIVEVO_SERVER_URL` and the other server addresses should return the custom values, while any other type keeps production.